The Retrofit service interfaces in the chat module, with ImApi the main one, declare every endpoint as returning io.reactivex.e_2<HttpResult<…>>. It is unclear what that type is, and it is not one of the reactive types callers and Retrofit's RxJava support normally work with. These methods should return a standard RxJava Observable wrapping the same HttpResult payloads. Endpoints, parameters and payload types must stay exactly as they are, so requests to the server do not change. The same fix is needed in the sibling API interfaces (voice party, group chat, increase) so every service uses one reactive type.

Right now every method in ImApi, from getHighQualityUser down to showGiftRedRemind, is declared as returning e_2 of some HttpResult, and the file imports io.reactivex.e_2. What that name refers to is unclear. The reactive types I expect from io.reactivex are Observable, Flowable, Single, Maybe and Completable, and a Retrofit call adapter chooses how to wrap a call by looking at the raw return type. If the raw type is something the adapter does not recognise, creating the service or calling a method probably fails, or at best the type only works through whatever unclear mechanism backs e_2. Callers also cannot use normal RxJava operators on it with any confidence.

The fix is to make Observable the return type throughout and import io.reactivex.Observable in place of e_2. I am picking Observable over Single or Maybe, even though each of these calls emits one HttpResult. The sibling interfaces, IVoiceParty, IGroupChatApi and the Kotlin IncreaseApi, are being moved to Observable as well, and keeping one type across all services means call sites and shared request helpers need no per-interface adapting. Moving to Single would change subscription semantics for every caller. That is a separate decision and does not belong in a type cleanup.

Everything apart from the outer type stays exactly as it is: the @GET, @POST, @FormUrlEncoded and @Headers annotations, the paths, the @Query, @Field and @Body names, and the inner generics. This covers the nested cases too, HttpResult<List<String>>, HttpResult<List<DicePointSum>> and HttpResult<ArrayList<ChatSceneReachBean>> in getChatOnBoardingData. The quirks recorded in the doc comments also stay. saveSwitchStatus still sends status as a String over a GET. showGiftRedRemind still sends source as an int. getDiceRole still returns a random list per call. None of that belongs to this change.

A few forms need care. IVoiceParty writes the fully qualified io.reactivex.e_2 inline in its signatures, so the import alone does not cover it and each qualified use has to become io.reactivex.Observable. In IncreaseApi some Kotlin methods, goudanConfig for one, declare a nullable return type. I keep that nullability as it is and only swap the type, because callers apparently pass the result straight into RingNet.request. On the multi-line methods, recordAgainMeet, unpackingGift, getBuzzRobotData and getChatOnBoardingData, the continuation lines keep their current indentation. They no longer line up under the opening parenthesis, which is cosmetic and does not affect compilation.

Beyond these interfaces, I need to check every caller that stores one of these results in a variable or field typed as e_2, plus any shared helper (RingNet.request is the obvious candidate) whose signature accepts e_2. Those have to accept Observable, or the build breaks in the modules that use the APIs. The Retrofit builders that create these services should be checked to confirm an RxJava 2 call adapter factory is registered, since Observable returns depend on it.

For tests, I want one that builds ImApi through Retrofit with the RxJava 2 adapter and checks that calling a method such as getHighQualityUser gives back an Observable instead of throwing while the adapter is chosen. Against a mock server, it should also confirm that the request path and query or form parameters are unchanged, for example targetUserIdEcpt on getHighQualityUser and orderId and state on unpackingGift, and that a canned JSON body comes through as the expected HttpResult payload. A similar smoke test for each sibling interface would show that the shared helpers still accept what these services return.